Every screen has a Boolean flag that lets only one tap start the exit animation. Its accessors are called getBlo/setBlo, which says nothing about what they do. The field behind them has a different name on each screen (clickable, blocked, enabled, touchEnabled), and "blocked" even means the opposite of its value. The flag and its accessors should have one clear, consistent name on all screens, so the tap-latch logic reads correctly and is easy to maintain.

In Seting the field is called clickable, and getBlo()/setBlo() read and write it. The constructor calls setBlo(true) before the back listener can fire, because the listener unboxes the Boolean. The first tap clears the flag, so later taps do nothing. Other screens use the same pattern with different field names. In Ruls and Privacy the field is "blocked" but holds true when touches are accepted. So the flag's meaning has to be worked out from the code each time. I'm renaming the field and accessors to touchEnabled/getTouchEnabled/setTouchEnabled, since true means "accept the tap." MainM already stores its flag in a field named touchEnabled, so that name fits. Another idea would be to flip the meaning to match "blocked," but that would change behaviour. A straight rename does not.

This is a rename only. The Boolean stays boxed, setTouchEnabled(true) still runs before any listener can fire, and nothing resets the flag on this screen. The code comments that mention getBlo() need the new name too. Every call site on Seting, Ruls, MainM, NameScr and Privacy has to change together. Any other callers of getBlo still need a check. A test should confirm that a first back tap starts the exit and a second tap is ignored.